On Windows, when a string containing a URL with & is passed through the echo command in the Net class, cmd treats & as a command separator. The echoed text is cut off at that point and the rest of the query is lost. Characters such as |, <, > and ^ misbehave the same way. The full text should come back unchanged. Separately, the HTTP reader should be closed even when reading fails.

Right now the Windows branch builds one string, "cmd /c echo " + st, and hands it to exec. cmd parses the text, so an & in a URL ends the echo and starts a second command. Pipes and redirections do the same thing with |, < and >. The Unix branch wraps the text in double quotes for sh -c, so it doesn't have this problem. Quoting for cmd wouldn't work the same way, because echo prints the quotes back. Escaping each of &, |, <, > and ^ with a caret is cmd's own mechanism. The ^ itself has to be in the escaped set, or an existing caret would be consumed. replaceAll with "^$0" does this in a single pass. Percent signs and quotes aren't covered, which is probably worth a later look. A test should echo a URL containing & and confirm the full string comes back on Windows.

In the HTTP read, reader.close() is only reached if the loop finishes without an exception. If readLine throws an IOException, the stream leaks. Moving the reader into try-with-resources closes it on every path. The existing catch still prints the trace.